When minute data for a day that already has stored minutes arrives in a later sync, it should end up in that same day's records, in order after the earlier minutes. Today this path is not covered by a test and may not behave that way, which risks losing or misfiling activity data.

In DatabaseHandler, one check runs a count query and, whenever the cursor has a first row, reads the count with cursor.getInt(0), throws the result away, and returns true. A COUNT query always yields a row, so the check answers "yes" even when the count is zero. Code that relies on it to decide how later minutes are merged probably takes the wrong branch, but that still needs a look. I will keep the count and return count > 0. This is better than only testing moveToFirst. While I am in there I will also close the cursors that several early-return paths leave open.

The test in DatabaseHandlerTest should extend the existing minute scenario. After the first three minutes are written, it writes one more Data_Fourbyte to "AA:BB" with start time t plus three minutes, by calling MinuteCreateData with the flag set to true. It then reads "24-06-15" back. The test should pin down four entries, with the fourth carrying that start time and a step value of 103.